On the time-lapse screen, the rocker callback writes the stick length and angle while a timer-driven method reads them to build the pitch and yaw speed values. The same happens with the rocker-touch flag, the roll-bar touch flag and the roll value. Nothing coordinates these threads, so a speed command can be built from the length of one stick event and the angle of another, or from stale flags. Each command should reflect one consistent rocker reading and current touch state. The controller screen needs the same fix.

In TimeLapseFragment, the rocker listener's callBack assigns len and angle one after the other. The speed-building code checks touchRocker, then reads len and angle twice, once for yaw (sine of the angle) and once for pitch (cosine). These are plain fields. The reading side probably runs on the timer thread, so it can see a length from one event paired with an angle from another. It may also keep seeing an old touchRocker, touchSeekbar or rollValue. The gimbal then gets a jump in direction, or keeps moving after release.

The single-value fields touchRocker, touchSeekbar and rollValue only need visibility, so marking them volatile is enough. len and angle have to be read as a pair, and two volatiles would not stop a write landing between the two reads. I guard the pair with a small lock on the fragment instance in callBack, and on the read side I copy them into locals under the same lock. I then compute yaw and pitch from the copies outside the lock, so the trigonometry never holds it. A new immutable object per event would also work, but it allocates on every touch for little gain. The mapping formulas and the 1500 neutral values stay exactly as they are. firstInit is left alone.

ControllerFragment has the same fields and the same timer pattern, so it gets the identical treatment. A test should feed the rocker a rapid stream of matched length and angle pairs while the command builder runs. It should check that every yaw and pitch pair it produces matches a single input pair. It should also check that pitch and yaw come back to 1500 once touchRocker is cleared.